The app's network code refers to the xutils HTTP client under the odd name HttpUtils_2 instead of the library's standard HttpUtils. This is inconsistent with the rest of xutils (DbUtils, BitmapUtils) and confusing to read. Every caller, the test helper included, should use the standard name.

In SearchResultList, the http field is declared as HttpUtils_2 and built in initView with 5000 ms connect and read timeouts. loadData then reuses that one client for every page. The same class name shows up across the app: SplashActivity, UserInfo logout, the push receiver login, VersionCheck, CitySortList, PicListActivity, GoodsDetail, AddEvaluation and MarketFragment. The Robolectric Ui helper also polls HttpUtils_2.pending(). Why the class carries the _2 suffix is unclear. Nothing in these callers needs a second client type, so I want them all on the plain HttpUtils name.

I'm doing a straight rename of the import, the field type and the constructor call. I'm not adding a wrapper, because every call site only uses configTimeout, configSoTimeout and send, apart from the test helper's pending(). I'm leaving each timeout value as it is, including CitySortList's 10000 ms. Every reference has to move together, or the build breaks. That includes the test helper's pending() checks, so HttpUtils probably needs to expose pending() as well, and I still need to check that. A test should confirm that the idle loop still drains the pending requests through HttpUtils.